The stack location that XLogStackFormat prepends to log lines shows the wrong file name for any class in a package. For "a.b.C" it prints "(b.C.java:12)" when it should print "(C.java:12)". Only the simple class name should appear, so the location reads as a real source file and IDE consoles can link to it.

Right now the formatter takes the fully qualified className of the first stack element and keeps everything after the first dot via indexOf. That strips only the top-level package segment. Any deeper package survives, so "a.b.C" becomes "b.C" and the result is "(b.C.java:12)". That is not a real file name, so the clickable link in the log console breaks. The fix is to cut at the last dot using lastIndexOf, which leaves just the simple name.

A name with no dot still stays whole, because lastIndexOf returns -1 and the substring then starts at 0. Nested classes such as "a.b.Outer$Inner" would still keep the "$Inner" part; stripping that is a separate question I'm not taking on here. I'll update the two comments to match. A test should assert "a.b.C" gives "(C.java:N)" and a dotless name stays unchanged.